Several test classes each reset the app's double-tap guard and keep their own copies of the tap and text helpers. LiveMapTest even creates a BoardTest just to borrow its reset. Every test should start with a fresh tap guard, without per-class setup.

Today LiveMapTest has a @Before that builds a BoardTest only to call freshTaps. That method uses reflection to set DoubleClickUtil.lastClickTime to -1, because a former test's clock leaves the last tap's time behind. The class also imports tap statically from BoardTest. TimetableTest does the same. MoreTest, RulesTest and StartTest do it through CityTest.forgetTaps. This is the same fix copied many times. Any test class that forgets it can have its first tap swallowed, depending on test order.

I'm moving the reset and the tap/text helpers into the shared base, probably AppTestCase. Then LiveMapTest can drop its @Before, the Before import and the BoardTest.tap import, and use the inherited tap. It keeps its @After closeScreens. The shared tap probably no longer settles, since BoardTest now calls settle() after its taps. I still need to check whether LiveMapTest's tap calls depended on that settling. A test should show that the first tap in any test class takes effect whatever ran before it.